Two magic values in CompareEnvironmentsTool make readers decode them. The default row cap for the detail output is written as a raw hex expression, and the PID fallback is a bare -1. I want both replaced by their named meanings. Behaviour must not change.

In writeDetailOutput the default maxRows is ((0x100000)-1), which needs a comment to explain it as one less than the 1,048,576 rows an xlsx sheet holds. A "maxRows" entry in parameters can still override it. In getCurrentProcessPid, pidValue starts at -1. The comment there already says that a runtime name that fails to parse yields -1, "the same value as StateValue_NoPID". Both literals hide intent. The PID one also risks drifting from StateValue_NoPID if that value ever changes.

I'll use ExcelExporter.XLSX_MAX_ROWS for the row limit, since the limit belongs with the exporter and not here. I'll use StateValue_NoPID for the PID fallback. I still need to check that XLSX_MAX_ROWS exists and equals 1,048,575, not 1,048,576, and that StateValue_NoPID is -1. Either mismatch would change behaviour. A test should pin down the default maxRows when the parameter is absent. It should also pin down that an unparseable runtime name returns StateValue_NoPID.